In the reading-book quiz matching holder, the value read back from `matchIndexMap` sits in a local variable called `m`, in both tap handlers and in both places that style the left-side dots. A one-letter name says nothing about what it holds: the index of the left-side option last tapped on this page. That makes the pairing and highlight logic harder to follow and review. This is a readability cleanup across the codebase. The local should get a descriptive name everywhere it appears, and behaviour should stay exactly the same.

Today the holder reads `matchIndexMap` at four places. In two tap handlers on the right side, on a single click, it looks up the entry for `holder.getLayoutPosition()`. If the value is non-null and at least zero, it calls `activity.checkOptionMatch(m, index)`. That means the pair is only reported when a left option was tapped earlier on this page. In two binding branches for unconfirmed answers, it looks up the entry for `holder.getBindingAdapterPosition()`. There, a left dot gets `shape_oval_quizzes_answer` only when the value is non-null, non-negative, and equal to `i`. Otherwise it gets `shape_oval_quizzes_match`. In every case `m` is the index of the left-side option, and the name hides that.

I'm renaming `m` to `leftIndex` in all four places. It is the first argument to `checkOptionMatch`, next to the right-side `index`. The name also matches the existing comment saying a right tap only pairs after a left tap. I considered pulling the repeated lookup-and-check into a helper, since the pattern appears four times. I'm not doing it. The tap paths use the layout position and the bind paths use the binding-adapter position, so a helper would have to take the position as a parameter, and merging them makes that difference easier to miss. A pure rename keeps the change trivial to review.

Edge cases stay as they are. The null check still comes before the comparisons, so a missing entry never unboxes. `leftIndex == i` still compares an `Integer` with an `int`, so it unboxes and compares numerically, not by reference. The `>= 0` guard still keeps out negative sentinel values. Each `leftIndex` is declared in its own block scope, so the repeated name causes no shadowing or clash. I should check that no outer variable named `leftIndex` already exists in those methods.

The same cleanup renames `str` to `separator` and fixes `mouth` to `month` in the birthday picker's `setDefault`. That also changes naming only. The project's other renames probably follow the same rule. No test needs to change. Existing tests for matching should pass unchanged. A useful guard would pin down three things: a right tap without a prior left tap does not call `checkOptionMatch`, a right tap after a left tap passes the left index first, and the dot highlight appears only for the last-tapped option.